The live course details screen offers only three tabs: introduction, catalogue and comments. The course's courseware (积件) cannot be reached from it, although the knowledge map screens already show courseware. Add a fourth "积件" tab to the live course details screen. The course's own lecturer should see the lecturer version of the courseware screens, and everyone else the student version. Once a viewer joins the course from this screen, the courseware tab should reflect the joined state right away, with no need to reopen the page.

LiveDetailsActivity builds its pager from a fragments list plus the titles array {"介绍", "目录", "评论"}, with liveFragment and commentFragment held as fields. When joining succeeds, the activity hides circle_button, shows a toast, calls liveFragment.setJoinStatus(1), and shows ll_emotion if the current page index is 2. Nothing here shows courseware. The knowledge map screen already uses CourseFileFragment with a setJoinState method, so the simplest route is to reuse that fragment. Writing a separate courseware list just for live courses would only duplicate it.

I append "积件" to titles and add a fileFragment field. I build the fragment after commentFragment, so it lands at index 3 and the comment tab stays at index 2. That matters because the ll_emotion check depends on index 2. The userType is 1 when String.valueOf(detailsBean.getSpeakerId()) equals AppPreferences.getLecturerId(), otherwise 2. For the join state I pass emotionFlag, which is the join flag this activity already tracks, together with courseId, the speaker id and detailsBean.getUserid(). setOffscreenPageLimit is computed from fragments.size(), so the extra page is picked up automatically. In the join-success path I call fileFragment.setJoinStatus(1) behind a null check, because a join could in principle arrive before the details have loaded and the pager has been built.

CourseDetailsActivity needs the same fourth tab, the same userType rule and the same update in showBuyCourse. The map screen's JoinCourseCallback should call setJoinStatus as well, so all three screens share one fragment API. A test should check that the fourth tab title is "积件" and that the comment tab stays at index 2. It should check that userType is 1 only when the speaker id matches the lecturer id. It should also check that after joining, the courseware fragment reports joined without the screen being reloaded.